Several callback and override parameters have meaningless names like b, i, s, s1, s2 and s3. This makes the BLE lock handling and the web activity callbacks hard to read and review. Rename them to names that say what each value is, without changing any behavior.

In SuCanBleLock, operation(boolean b, int scene, String code, String desc) branches on b to decide between reporting controllerResult with 2 or with 1 plus code and desc. Only scene 2 reports at all. The flag is clearly a success indicator, so I'll call it success. The write callback's onResponse(int i) ignores its argument and just calls readResponse(). Naming it code documents what the BLE library hands back without changing anything.

The abstract declaration of operation in SuCanBleHandler should carry the same name so overrides read consistently. Java doesn't require matching parameter names, so this is purely cosmetic. Other subclasses of SuCanBleHandler probably deserve the same rename and still need a look. The same cleanup fits the web activity's WebView callbacks: url, message, title, userAgent, mimeType and so on. Since only names change, there is nothing behavioral for a test to pin down. A clean compile and unchanged controllerResult calls for scene 2 are enough.